The refresh methods on GroupChat are named grprefresh and grprfsh. The names are nearly identical and say nothing about what each one reloads, so callers like GroupDetal can easily invoke the wrong one. The methods should get clear names that say which group list each refreshes.

In GroupChat, grprefresh calls groupMy.refresh(), which probably reloads the groups the user owns. grprfsh calls group.aftersubscribe(), which probably refreshes the joined or subscribed list. GroupDetal calls grprefresh after a subscribe action and both methods in stopchat. From the call sites alone you cannot tell what each refresh covers. I am renaming them to refreshmygroups and refreshjoinedgroups so the target list is in the name. I am not merging them into one method, because the subscribe path in GroupDetal refreshes only the owned list, and that selective behavior should stay.

The change is a pure rename. The method bodies stay the same, and the null checks on GroupChat.groupChat stay in place. Every caller has to switch to the new names: the three call sites in GroupDetal, and any other callers in the project, which I still need to search for. The compiler catches any I miss. No behavior changes, so tests only need to confirm that the build succeeds and that both lists still refresh when a chat is stopped.